HLS downloads only work when every segment line in the playlist is a full URL. Many real playlists list segments relative to the playlist (such as "s2.ts") or as a path from the host's root (such as "/hls/s3.ts"), and those downloads come out broken. The downloader should resolve each segment against the playlist's location and join all segments in order. If any segment cannot be fetched, the download should fail with a visible "failed download." message instead of producing a partial file.

The HLS test feeds the dialog a playlist where every segment is written as a full URL with the server base in front. So the current test only proves that fetching absolute URLs and joining them in order works. Playlists in practice often give segments beside the playlist or rooted at the host. I want the downloader to resolve each entry against the playlist URL, the way a browser resolves a link against its page. Standard URL resolution covers all three forms at once, so I prefer it to checking prefixes by hand. The code that reads the playlist lives in other files, and I still need to check exactly where segment URLs are built. The master-playlist path in the main screen has the same need for variant entries, so those should resolve beside the master playlist as well.

The test should use one playlist that mixes all three forms and still expect the output to be AAA, BBB, CCC in that order. That pins down ordering and resolution together, and it keeps the existing blank-line handling. I also want the failure path covered. A second playlist names a segment the server does not have. Clicking download should produce the "failed download." toast, and the finished-file row, finalleanerm3u81, should stay GONE so that no half-joined file is offered. I dismiss the first dialog before opening the broken one so the two dialogs do not interfere with each other.